The app sends the literal text "BuildConfig.VERSION_NAME" as its version. It goes out in the App-Version request header and sits in the shared device-version constant. The backend cannot tell which release a client runs. Both places should carry the real app version name.

Right now the OkHttp builder in MyHttpClient adds "Device-Type", "App-Version" and "Device-Id" headers. The App-Version value is a quoted string, so every request carries the words BuildConfig.VERSION_NAME rather than the version. AppConstants.DEVICE_VERSION has the same mistake. Any code that reads that constant probably passes the same placeholder along. The cause is only the quotes. The fix is to import the app's generated BuildConfig and reference VERSION_NAME directly in both places.

I could make the header read AppConstants.DEVICE_VERSION so there is one source. But that constant is wrong too, and pointing both straight at BuildConfig keeps the change small. DEVICE_VERSION is a const val, so its initializer has to be a compile-time constant. BuildConfig's VERSION_NAME is normally a static final string literal, so this should compile, but I will confirm the build. A test should check that an intercepted request's App-Version header equals BuildConfig.VERSION_NAME and is not the literal placeholder text.